The duplicate feature short name check in the installer build counts visited names in a field called retryCount. Nothing is being retried: the field holds the number of feature short names seen during validation, and that number is compared with the size of the name set to detect duplicates. The name misleads anyone who reads or maintains the validation, and the javadoc repeats it. I want the counter to have a name that says what it counts, in its declaration, in the code that uses it and in the comments. The build's behaviour, including the code 800 failure and its error message, must stay exactly the same.

Today validateFeatureShortNames sets retryCount to zero and walks the installer's bundles. Each short name it meets is lower-cased and trimmed, then added to a HashSet, and the counter goes up by one. Bundles that have children also go through collectFeatureShortNames, which adds and counts their names and their descendants' names the same way. After each top-level bundle, if the set size differs from the counter, the build logs the duplicate-name error with duplicateFeatureName and sets buildSucceeded to false. The logic is fine. The only fault is the name. retryCount suggests some retry loop, so a reader looking for one finds nothing and has to reason backwards from the comparison. The javadoc on the declaration in InstallerBuilder already calls it a count of visited feature short names, and the name contradicts its own documentation.

The fix is a pure rename to featureShortNameCount, which matches that javadoc. I could make the count a local variable and pass it to collectFeatureShortNames instead. That would change the method's signature and how it returns values, because it already returns the set. It would also widen a cosmetic change into a change of structure. Keeping it a field, as the reset comment assumes, is the smallest correct step.

Every place that uses the field has to change together. That means the declaration in InstallerBuilder, the reset, both increments in the top-level loop, the comparison, the increment in collectFeatureShortNames, and the two javadoc comments that name the field. The field is package-private, so something else in the package could still use the old name. I still need to search the project for any remaining retryCount use, including subclasses of BuildInstaller. If I miss one, the compiler reports it, unless something reads the field by reflection, and that also needs a search.

Behaviour must not change, so a test should fix the existing result. Short names "Core", "docs" and " core " should give a count of 3 against a set of {core, docs}, and that case should fail with the duplicate-name error. A set of unique names, including nested bundles, should pass. Running the same tests before and after the rename should give the same results.